The splash screen can open the start screen more than once. Several things finish during launch, such as ad loading, consent and timeouts, and each of them can move the app on. When that happens, users get duplicate start screens and have to press back more than once. The splash should continue exactly once. It also needs to build against the activity base class and ad helper package the rest of the app now uses.

Right now `goToStartActivity` has no guard. It takes `AdHelper.INSTANCE`, builds an intent for `X_StartActivity` and starts it every time it is called. The splash ends through several asynchronous paths: ad load callbacks, the consent flow and probably timeout handlers. If two of them fire, the start activity is launched twice. I could try to cancel every competing callback once one path wins, but there are several sources and that would be fragile. A boolean at the top of `goToStartActivity` works better: return if it is already set, otherwise set it before starting the intent. This is one choke point that every caller already passes through. The callbacks probably all run on the main thread, so a plain field should be enough. It is an instance field, so a recreated activity starts over with it cleared. I still need to check that `isLaunched` is declared on the class.

The same pass brings the file in line with the other screens. It should extend `AppCompatActivity` instead of `g_2`, whose name is unclear. It should import `AdHelper` from `ads` and load the exit ad through `rewarded.RewardAd.load` instead of `q4.c_2.load`. A test should call `goToStartActivity` twice and assert that only one start-activity intent is issued.